The application class exposes its shared executor bundle under the name "gateway". That name says nothing about what the object is: it holds the disk, network and main-thread executors. Readers of call sites across activities and tests have to look it up to understand it. The field and accessor should be named after what they hold, so the threading intent is obvious where they are used.

Today MyApp keeps a public AppExecutors field called gateway. It creates it in onCreate and hands it out through getGateway(). The Room callback's onCreate uses it to run populateInitialData on the disk executor. Several activities also reach it as MyApp.getInstance().getGateway(), choosing getDiskIO, getNetworkIO or getMainThread: InitDataActivity, VoiceChangingActivity, CustomChangingActivity, VoiceSoundEffectActivity and VoiceBackGroundMusicActivity. So do CoreTest, CustomChangingTest and VoiceChangingTest. The word "gateway" suggests a network or service boundary, not a thread-pool holder, which makes those call sites misleading.

I will rename the field to appExecutors and the accessor to getAppExecutors(), matching the type name. I considered keeping getGateway as a deprecated alias, but every caller lives inside the project, so a clean rename is simpler and leaves no two names for one thing. Because the field is public, I still need to check for direct field access elsewhere. Behaviour should not change at all. CoreTest's executorsRunWhereTheyShould already pins down the important part: disk and network work runs off the main thread, and main-thread posts are queued rather than run inline. I will update it and the two busy-executor tests to the new accessor.